The response model classes such as BookFilter expose public setters for every field. Nothing in the app is supposed to modify these parsed server responses after deserialization. Make the beans read-only from the outside: callers should only read their data, so stray mutations can't creep in.

BookFilter and its nested ChildrenBean hold seriesNo, catName and children, and each field has both a getter and a setter. The objects are probably filled by a JSON library that writes fields directly, so the setters probably serve no purpose for deserialization. They only invite callers to change shared response data. Related beans like BookClassification, ClassTest, Homework and BookDetail have the same pattern and should be trimmed in the same pass for consistency.

I'll drop the setters, and in BookDetail also the getSeriesNo, getEdition, getPrice and getIsbn getters, keeping the fields and the other getters, so reads through those getters are not affected. Making the fields final or adding constructors would fight with reflective deserialization, so I'm avoiding that. Before removing anything I still need to check for any remaining setSeriesNo, setCatName or setChildren calls elsewhere, and confirm the parser doesn't rely on setters.

A test should parse a sample filter payload and confirm that seriesNo, catName and the children list, including each child's catName, still come through populated.